Quote page fragments, the action bar, the calendar story screen and the alert editor all reach their layouts, view ids, strings, booleans and drawables through a separate `ResourceIds` holder instead of the resource class the build generates. That indirection is a second list of resource references that has to agree with the real resources. Where it drifts, the wrong layout is inflated, a container lookup quietly returns null, or the wrong flag is read. These classes should refer to the generated resources directly, so the build keeps every reference correct. Screen behaviour should stay the same.

`BaseQuotePageFragment` looks up all its resources through nested groups on `ResourceIds`. Its default `layoutId` is `ResourceIds.LayoutIds.quote_page_fragment`. It refers to `chart_container`, `header_container`, `pages_container` and `expanded_container` through `ResourceIds.ViewIds`. It inflates `quote_pager`, `page_indicator`, `pager_layout` and `quote_chart_page` through `LayoutIds`. It reads `show_market_depth` through `BoolIds` and `market_depth_title` through `StringIds`. Much of the layout logic depends on those lookups returning the right thing. Whether `chart_container` exists decides `isTabletOrLandscape`, and whether `header_container` exists decides both `showHeader` and `showPager`. If a value in `ResourceIds` does not match the real id, `findViewById` returns null, and the fragment silently picks the phone layout path instead of failing.

The underlying problem is that `ResourceIds` is a second table of resource references alongside the generated `R`. It probably has to be kept in step by hand. The generated class is already the source of truth, so I want to refer to it directly. I could instead make each `ResourceIds` field delegate to `R`, but that keeps an extra layer every caller must go through and still lets the two drift. Switching call sites to `R.layout`, `R.id`, `R.bool`, `R.string` and `R.drawable` lets the compiler reject any reference to a resource that does not exist.

The mapping from groups to resource types is mostly mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `BoolIds` becomes `R.bool`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The group name is not always the resource type, though. In `CalendarStoryActivity`, `ResourceIds.PrefKeys.b` is read with `getBoolean`, so it has to become `R.bool.b`. I need to decide each replacement from how the value is used, not from the group it sat in.

Some ids are assigned in code rather than only found. The pager gets `setId(R.id.quote_pager)`. The indicator gets `setId(R.id.page_indicator)` before a BELOW rule refers to it, and the action bar assigns `title`, `action_items`, `home_container` and `custom_view_container` the same way. These names must exist as `R.id` entries, whether from a layout or an ids resource, or the build fails. I also need to check that two distinct `ResourceIds` entries do not collapse onto the same `R.id` name. The zero arguments passed to `ExpandableFragment.ExpandState` mean "no container" and must stay literal zeros. The shadow-background branch finds `chart_container` again rather than reusing `chartLayout`, and I'll keep that as it is.

Beyond the call sites, each touched file needs its import switched from `ResourceIds` to `R`. For this fragment the import still needs a look. The same switch applies across the action bar, calendar story and alert editor classes, and to any other users of `ResourceIds`. Once nothing refers to `ResourceIds`, it may be possible to delete it, but I should confirm there are no remaining users first.

A clean compile is the main check, because any misspelled or missing resource name fails there. Beyond that, a test should confirm that the fragment inflates the quote page layout. On a layout that has chart and header containers, it should add a `ChartFragment` and a `NewsFragment` to those containers. On a phone layout in landscape, the only page should be an expanded chart. Where a pager is built, the pager and indicator should carry the expected ids. The market-depth page should follow the `show_market_depth` flag, and its title should come from `market_depth_title`.